Three things in the menu's team setup and league handling are off. League points snowball: each round adds a team's running goal total instead of that round's goals, so standings inflate. Weakening the AI with its skill modifier instead picks stronger settings. Lowering AI speed or energy also goes one step past the intended floor. All three should behave as intended.

In the league results code, after goalsFor is updated, leaguePoints for home and away add goalsFor[...] * LINE_GAP. goalsFor is cumulative, so every round re-credits all earlier goals. Using homeGoals and awayGoals for the current match fixes this, and wins and losses are untouched. A league test should check that after a full season the leader's points equal each round's goals counted once plus the result bonuses. The team setup computes diff = tableIndex - aiSkillMod, clamped to at least 1. A negative modifier, meant to make the AI weaker, therefore raises the index. Flipping it to tableIndex + aiSkillMod makes the sign match intent, and the existing clamp still covers going below 1.

The limit checks for the AI speed case (aiStats[1] + 4 * aiSpeedMod < -4) and energy case (aiStats[0] + 60 * aiEnergyMod < 50) use strict comparisons. Reaching exactly -4 or 50 therefore does not count as the limit, and one more decrement is allowed. Changing them to <= stops at the boundary. The other cases probably need a glance for the same pattern. A knockout test should buy a skill reduction, confirm aiSkillMod becomes -1, and check that the AI team's tackle timers come from a weaker table entry.